The nearby-places screen is broken against the rest of the app's activities. It extends an in-house activity base that the other screens are moving off. It also imports the back-click listener and place types from an outdated package, and its back handling goes through a separate handler. It should look and behave like a normal AndroidX activity again, with a working back button and a correctly set-up places list.

Right now NearbyActivity extends BaseActivity and pulls BackClickListener, Place and PlaceTypes from the nearby package. Its onBackPressed delegates to BackPressHandler.handle(). The other screens (VillageActivity, CodesActivity, PinCodeActivity) are being moved onto AppCompatActivity and now call super.onBackPressed(), so this one should match. Otherwise it keeps depending on a base class and back-press plumbing that the others no longer use. I'll switch the superclass to AppCompatActivity and make onBackPressed call super. I'll point the BackClickListener, Place and PlaceTypes imports at app.mapclick. LocationTracker and SearchTextWatcher stay in nearby, so I leave them alone. I don't build a replacement dispatcher: the other activities simply defer to the framework, and consistency matters more here.

There is also a real defect in the list setup. The LinearLayoutManager is built from only an orientation int and a reverse flag. The constructor needs a Context first, so I pass this, with 1 (vertical) and false unchanged. I still need to check whether anything else in the project references BackPressHandler or relied on BaseActivity members from this class. I also need to confirm that the app.mapclick Place and PlaceTypes are what PlacesAdapter expects. A test should check that the places list lays out vertically and not reversed, and that back both from the system and from imgBack closes the screen.